The custom CoordinatorLayout behaviors override methods named with single letters (g, j) instead of the real callbacks. As a result, CoordinatorLayout probably never calls them against the current library. The docking footer and the pre-Lollipop shadow stop tracking their dependencies. Both behaviors should react to their dependencies again.

DockingFooterBehavior declares a method g(CoordinatorLayout, View, View) marked @Override, and it calls super.g. In it, the footer decides visibility from anchorId and checks whether the dependency is a NestedScrollView. When anchorId is 0 it hides the child with View.GONE. PreLollipopShadowBehavior does the same with g and j. Its j hides the shadow when the dependency's translationY is negative or the bar is collapsed, and its g registers an OnOffsetChangedListener on an AppBarLayout. The real Behavior API names for these are layoutDependsOn and onDependentViewChanged. With short names, CoordinatorLayout probably never routes dependency checks or change events into this logic.

I'll rename each override and its super call to the real callback. The bodies stay as they are. I won't add a forwarding shim from the old names. Other behaviors in the project probably use the same letters and still need a look. A test should pin down that layoutDependsOn runs on a NestedScrollView dependency, and that the footer is GONE when no anchor id is set. It should also check that the shadow hides when the dependency is translated upward.